AreaAndCarInfo is cluttered with redundant casts. Wherever the loading indicator is shown or hidden, nativeBaseActivity is cast to NativeBaseActivity first. The element read from groudList is cast to ShopConditionData. These casts add noise, draw compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged.

In getAreaList, getCarInfoList and dataUpdated the class reaches the loading indicator with ((NativeBaseActivity)nativeBaseActivity).loading and calls show() or hide() on it. Since I'm dropping the cast, the field nativeBaseActivity must be declared as NativeBaseActivity. I still need to confirm that declaration before removing it. If the field has a broader type, the cast is required and the build fails. In the group-matching loop, groudList.get(i) is cast to ShopConditionData. That cast is only redundant if groudList is declared as a list of ShopConditionData, so I need to check that parameter's generic type too. With both types confirmed, the casts do nothing at runtime and can't throw, so removing them changes no behaviour.

I'm leaving the logic alone. That covers the null checks on provinceList, brandList and carList, the success counting in dataUpdated, and the URL construction. This is purely about readability and clearing warnings. A larger refactor, such as pulling the repeated loading.show() request setup into a helper, would go beyond the task. No other files should need changes. No new test is needed beyond a successful compile. Any existing test that checks the loading indicator is shown around the requests and hidden in dataUpdated should keep passing.